The screens in AppScreens no longer line up with the search view model or with their helper classes. Several screens read state under names the view model no longer uses. The search bar reads a different text property from the one the on-screen keyboard writes to. Some recomposition restarts and slot lambdas point at classes built for other roles, so a rerun can redraw the wrong composable. The home, district, tehsil and village screens should each show their own list. Typed text should appear in the search bar, and every restart should rerun the function it came from.

AppScreens reads the view model through fields that no longer match it. The home screen collects `homeItems`, the district screen `districts`, the settings screen `tehsils`, and the banner screen `bannerDistricts`. The search bar reads `getQuery()`. Other parts of the app now use khasra, district, tehsil and village state and one shared search text. For example, the key handler appends to and trims the text through `setSearchText`/`getSearchText`, and the clear-selection job reads `khasraFlow`. So I will point home at `khasraState`, districts at `districtsState`, tehsils at `tehsilsState` and the banner screen at `villagesState`. The search bar will read `getSearchText()`, so each keystroke shows up in the field the keyboard writes to.

The bigger problem is the restart and slot wiring. `ShowNumberedItem` registers `ScreenSlotContent` as its restart. Going by its documented role, that class is the top-bar title slot and not a rerun of the numbered badge. `ShowTitledScreen` builds its top bar from `TitleContent` and restarts through `CaseDetailSheetContent`, which probably belongs to the case-detail sheet. `ShowMessageWithAction` restarts through `MessageActionLambda`. A restart that calls the wrong function still compiles but redraws the wrong thing after invalidation. I will use `components.IndexRestartLambda` for the badge and `components.MessageRestartLambda` for the message box. The search bar gets `SearchBarRestart`, and `ShowTitledScreen`'s top bar gets `ScreenSlotContent`. Its restart becomes `MainContentLambda`, and the ad screens' restarts become `DeferredActionRunner`. Each ad screen keeps its variant index, 0 or 1. The ad screen's body lambda becomes `SearchScreenContent2`. Both title bars switch from `ClearSearchContinuation` to `DistrictTehsilTitleComposable`, keeping variants 0 and 1. The tehsil effect becomes `RefreshEffect`. The banner effect becomes `ClearSearchContinuation`, which takes the main and ad view models and the villages state. I still need to confirm that every constructor signature and variant branch matches what these call sites pass. Only the three `components`/search-bar restarts are plainly visible to me.

One option would have been to rename the existing classes so the old call sites become correct. But other code already depends on the new names and roles, so changing the call sites in this file is the smaller move.

For the border, the code now builds `BorderModifierNodeElement` directly with a width of 2 and a seven-color brush. I will route it through `androidx.compose.foundation.BorderBridge.border` and drop the import. That is probably because the element's constructor cannot be reached or used this way from here. The width and brush arguments stay the same. I should check that the helper builds the same element.

A few edge cases need care. The search-bar restart must get the resolved `clearAction`, which is null when the handler was defaulted, together with the original changed flags and callback mask. The message restart must get the resolved alignment and action, not the originals. The restart classes already apply `changed | 1` through `Z.b_2.A`. The effects stay keyed as before. The tehsil effect reruns when `mainViewModel` or `tehsils` changes, and the village effect also reruns when `adMobViewModel` changes. Other callers still need updating, such as `SetLoadingFlagsJob`, which now calls `setToggleState`/`setVisibleState`, so those helpers need to exist under those names.

Tests should check several things. Each screen should render the list from its own flow. Typing, Space, "__" and backspace should change the text the search bar displays; backspace on empty text should do nothing. Forcing recomposition of the badge, message box and search bar should call the same composable again with the same arguments. The titled screen's top bar should show the given title.